The binding classes behind the choose-user-level screen carry "tips" names: a base binding for tips and a concrete admin-tips binding. Yet they only back the user-level chooser layout, with its admin, simple and super-simple options. The names mislead anyone reading or extending the screen. Rename them to match what they actually bind.

Right now ChooseUserLevelAct keeps a lateinit binding typed as TipsBaseBinding. The mapper's LAYOUT_CHOOSEUSERLEVELACT case builds an AdminTipsBinding for the "layout/choose_user_level_act_0" tag. The base class holds adminCv, simpleCv, superSimpleCv and the included topTitleBinding. These are user-level choices, not tips, so the "Tips" and "AdminTips" names are probably left over from another layout. I want names tied to the user-level screen: a base UserLevelBindingBase and a concrete UserLevelBinding. I'll keep the existing Base-parent, final-subclass split rather than fold them into one class.

This is a pure rename. The constructors keep the same parameters, and the concrete class keeps passing bindings[2], [4], [3] in the admin, simple, super-simple order. The superclass call still reserves one observed field. The activity's import and field type change, and so do the mapper's import and its construction. Other references to the old names still need a project-wide search. A test should confirm that inflating choose_user_level_act gives a UserLevelBinding and that each text view lands in the right field.